The search detail screen calls getSharedPreferences("added", MODE_PRIVATE) while setting the favourite state, both at creation and in onResume, and never uses the result. These dead calls add noise and suggest preferences matter when they don't. Remove them and leave the favourite icon behaviour unchanged.

In SearchDetail_Activity, the like state is decided by dbh.hasRow(String.valueOf(index)). On creation and again in onResume, both branches first call getSharedPreferences("added", MODE_PRIVATE) and throw the returned object away. They then set isLiked and swap imgbtnFav between ic_like and ic_like2. Nothing reads or writes that preferences instance here, so the call does nothing except open or create the "added" file. It also misleads readers into thinking favourites are kept in preferences, when the database is what decides.

I'll drop the four calls and leave the hasRow check, isLiked and the drawable choice as they are. I won't pull the duplicated block into a helper; keeping this change small is enough. Other code might use the "added" preferences, which still needs a look, but that doesn't depend on these discarded calls. A test should confirm the icon and isLiked still follow hasRow after create and after resume.